The audio player screen has several lifecycle and edge-case bugs. After rotation or any recreation it replays the track named in the launch intent as if newly requested. If the activity stops while the playback service is still connecting, the pending connection is never released and the paused blinker keeps running. Reading asset track info crashes when no playlist is loaded. And an item with no title or URI still yields share text built from an empty "listening to" message. Callers should get nothing in that case so they can use their own fallback.

Right now `describeItem` always wraps `trackDescription` in `R.string.listening_to`, even when nothing was appended. An item with no title, album, artist, year or URI therefore produces a formatted string around an empty argument, never "". A caller that checks for an empty result to pick a fallback, probably the source name, can then never take that branch. I'll return "" when the description is empty and format only non-empty text. The doc comment currently promises a non-empty result, so it has to change too.

In `onCreate`, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. The launch intent survives recreation, so the requested track replays after rotation. Reading it only when `savedInstanceState` is null keeps first-launch behaviour and leaves the restored state alone. The asset branch of the file-info task dereferences `playlist.folder` directly. A null playlist should act like a null folder, which the existing prefix logic already handles by using the uri as it is.

In `onStop`, the code unbinds only when `serviceBound` is true. If binding was requested but the service hasn't connected yet, `audioConnection` stays registered and the flags aren't reset. I'll unbind when either `serviceBound` or `serviceStartRequested` is set. I'll also stop the blinker there, since it should restart when the service connects again.

The other Audio activities need the same four fixes. Tests should pin down that an empty item gives "", that a recreated activity doesn't pick up AutoPlayTrack, and that stopping mid-connect unbinds without throwing.